In the QR and barcode scan screen, the field holding the FileNameHelper is named loadingDialog. The helper does not show a loading spinner; it asks the user for a file name. The misleading name should go so readers don't misread what the field is for.

The activity keeps a public FileNameHelper field called loadingDialog. It sets it in onCreate with new FileNameHelper(this). askForFileName then calls showFileNameDialog on it with the default extension and a callback that passes the entered name to onFileNamed. Nothing about "loading" fits this use. Anyone scanning the class would expect a progress indicator and could look for show or dismiss calls that aren't there. Naming the field fileNameHelper, after its type, makes its role plain at each place it is used.

This is a pure rename with no change in behaviour. I update the declaration, the assignment in onCreate and the call in askForFileName together. The field is public, so other classes could reach it. As far as I know, no other file refers to it, but a project-wide search for loadingDialog should confirm that before I rely on it. No new test is needed. The existing build, plus a manual check that the file-name dialog still appears after a scan, covers it.